The private fetch helpers in our ApiInvoker subclasses (notice box, SMS, coupons, push settings, history, news, home, US banking and others) call API service methods directly. Those service methods probably declare, or are about to declare, checked exceptions, so the helpers no longer compile. A failed call should reach the existing request pipeline unchanged and show up as an error on the returned Single. It should not be swallowed, wrapped or handled differently in each place. Successful responses must behave exactly as they do today.

Right now each helper, such as fetchNoticeBoxLink, fetchNoticeBoxList, fetchPostIdentifiers and fetchNoticeBoxSimple, has no throws clause. Each one just returns whatever noticeBoxApi returns. A lambda calls the helper, and that lambda is passed to executeRequestWithCodes together with the status and message extractors, and the result ends in firstOrError(). Because the helpers declare nothing, the API methods they call cannot declare checked exceptions. That is the need here: API calls that can fail with a checked exception have to be allowed through.

One option is a try/catch in every helper that rethrows as a RuntimeException. I reject it. It repeats the same code across many classes, it hides the real exception type from whatever error mapping ApiInvoker does, and it is easy to get slightly wrong in one place. Declaring throws Exception on each helper is shorter and sends the failure straight to the request machinery. This only works if the functional parameter of executeRequestWithCodes accepts a body that can throw, like a Callable. If it is a plain Supplier-style interface, the lambdas will not compile, so I still need to check that signature. The same applies to the static helpers in NewsRepository and UsApiService, which get the instance as an explicit argument.

Every subclass that wraps an API call this way needs the same treatment, not only this file. Otherwise the build breaks unevenly. The lambdas, the extractors and the firstOrError() step stay as they are. A test should stub an API method to throw a checked exception and assert that the Single errors with that same exception. A second test should check that a normal response still yields the same status and message as before.